The hot-user row in the rankings list reads owner and user fields under names the data model no longer uses. The follow-button state, the loading indicator and the fallback like count therefore don't line up with the model. The row should build and show correct values again.

When a row has no total, `HotUserItemView` takes the praise count from `owner.user.likeCount`. It decides between the follow button and the loading image with `owner.isRequesting`, and picks the button state by switching on `owner.relation`. The follow state now lives in `favoriteFlag`, and the in-flight marker is `loading`. The click listener, the favorite callback, `HotUserAdapter.onEvent` and `DebugHelper` all move to `favoriteFlag`/`loading` (and `followHelper.favorite`) together with this view. If this file kept its old names, the view would read fields nobody writes, or it would not compile at all.

I am renaming the reads rather than adding aliases on the model. That keeps one source of truth for the 0/1/2/3 follow states that the adapter updates. The user's count field is now `height`. That name is unclear for a like count, so I'll check that it really carries likes. A test should bind a row with `favoriteFlag` 0 and 2 and expect the add state. It should bind 1 and 3 and expect the followed states, and check that `loading` true hides `favoText` and shows the loading image.